The bitmap font code, like the rest of the game, relies on magic numbers and roundabout idioms. It passes a raw anchor value to drawImage, copies substrings needlessly, and builds messages with StringBuffer chains. This makes it hard to read and maintain. The code should say what it means without changing behaviour.

In BitmapFont, the loop that fills charIndex wraps each one-character substring of codeTable in new String(...), which only makes a redundant copy. When a glyph is drawn, the code calls drawImage with an anchor of 20. That is the value of Graphics.TOP | Graphics.LEFT, but a reader can't tell that from the number. The missing-character error message is built with a StringBuffer append chain. I'll use the plain substring as the key, spell out the anchor with the named constants, and write the message with string concatenation. None of this should change the output: the keys are equal strings, the anchor value is the same, and the message text keeps its exact wording, odd spacing included.

Other classes have the same habits. Examples are raw Font.getFont(0, 0, 8), anchor 3 in SplashCanvas, numeric Command and TextField types, and t.yield(). I'm cleaning those up the same way, each time keeping the value the same. A useful test is that drawString still clips to the glyph cell, and that an unknown character still throws with the same message.